On the home screen, switching from 用车 to the shorter 接送机 tab and then back to 用车 leaves the 用车 booking form broken. Its pager does resize to the taller page, but the form's contents stay laid out as they were for the shorter page. The destination field 您要去哪儿 is partly hidden, and a tap where it appears does not reach it. After any round of tab switching, every tab's form should show whole and respond to taps exactly as it does on first load, so users can always start a booking.

The home page's business tabs sit over a WrapContentViewPager. It sizes itself to the current page, and on onPageSelected it calls requestLayout because setCurrentItem does not re-measure once the first layout is done. That fixes the pager's own height. The pages inside were last measured against another page's height, though. In the bug case, 用车 was laid out while the shorter 接送机 constrained the pager. The descendants are probably not flagged as needing layout, so requestLayout going up the tree does not make them re-measure. The pager gets taller, but the 用车 fragment's views keep their old, clipped bounds. End_edit ends up cut off or sitting where touches don't land.

I could re-measure just the selected page, or invalidate only the pager's direct children. That is brittle, because the stale state can sit anywhere in the page's nested layouts. Instead I'll walk the whole pager subtree on every page change, call forceLayout on each view, and then call requestLayout. The next pass then re-measures and re-lays out everything regardless of cached measure specs. The cost is one full pass per tab switch, which is acceptable for a handful of form pages. I'll also update the constructor comment to say why the deep invalidation is needed.

The test in HomeJobsTest should pin down exactly the user-visible failure, on a fixed w360dp-h720dp screen. Open home, wait for three tabs, click tab 1, then tab 0, and idle the main looper after each. Then find end_edit in ZcTakeOrderFragment and assert that its global visible rect has the full view height. Checking visibility alone isn't enough, so I'll dispatch a real down/up touch at the centre of that rect through the decor view. Idle again, and assert the latest toast is 请选择预约时间. That toast probably proves the tap reached the form's end-field handler, not something layered over it.